The weibo Robolectric tests abort the whole run when an image load decodes a bitmap on a background worker. Right now the only guard is to let running image loads finish in closeAll, which doesn't help once tests use native graphics and a worker decodes first. I want the test classes to be able to run with native graphics, and worker-thread decodes should never crash the run, wherever in a test they happen.

Right now closeAll in the support class waits up to 10000 ms for AsyncTask's THREAD_POOL_EXECUTOR to have no active tasks before it closes the opened screens. The comment says this exists because a bitmap decoded after the test aborts the run. That only covers the tail of a test. I think the real cause is probably that native graphics initialise on whichever thread decodes first, and if that thread is an image load's worker, the process aborts. A test that wants real bitmaps, such as the people test, which I'm moving to GraphicsMode NATIVE for avatar checks, can hit this at any point, not just at teardown.

So rather than adding more waits around image loads, I'll add a helper, nativeGraphics, that forces the first decode onto the main thread. It writes a 1×1 ARGB_8888 bitmap as a PNG to a temp file, decodes it with BitmapFactory.decodeFile, and deletes the file. Going through a real file probably exercises the same decode path the loaders use, which seems closer than a plain createBitmap call. The timeline, post and people tests will call it first in setUp. I'll keep the wait in closeAll, but its comment now just says loads end before the screens go. The check that matters is that a test which shows avatars under native graphics finishes without the run aborting.